Opening the feedback dialog crashes when the device reports no Wi-Fi MAC address, for example with Wi-Fi switched off or unavailable. The dialog should still open and collect feedback in that case, so users can always send it.

In the FeedBackDialog constructor I take the WifiInfo from the WifiManager and strip colons from info.getMacAddress() right away. When the address comes back null, which probably happens with Wi-Fi off or missing, calling replaceAll on it throws a NullPointerException. The dialog never opens, so the user cannot send feedback at all.

The smallest fix is to guard the assignment: I only clean up and set deviceMacAddress when getMacAddress() is not null. Otherwise the field keeps whatever value it had before, and the Log.e line just prints that. I still need to check how the feedback request uses deviceMacAddress later, because a missing value there could break something further on. I leave the IMEI lookup that follows as it is.

A test should build the dialog with a shadowed WifiInfo whose MAC address is null and check that it opens without throwing. A second case should keep a normal address like "aa:bb:cc:dd:ee:ff" and check it still comes out as "aabbccddeeff".